The provider factory for the app's singleton bindings no longer matches the component it serves. It reads the component's fields under names the component does not expose, and it builds the JSON converter and the logging interceptor from helpers whose purpose is unclear. The API base URL is also fixed in code, so tests and local runs cannot point the app at another server. The factory should build every binding from the component's real fields with standard library calls. Setting the `fjx.api.baseUrl` system property should redirect the API to another server.

The factory's `get()` switches on `providerId` and builds each binding from `component`. Today it reaches for `component.application`, `component.tokenManager`, `component.retrofit`, `component.httpClient`, `component.ossApi` and similar names. The singleton component instead holds `applicationContextModule` and one `…Provider` field per binding, such as `provideTokenManagerProvider`, `retrofitProvider`, `httpClientProvider` and `authInterceptorProvider`. Every branch that touches the component therefore points at something that isn't there. The fix is a rename throughout. Each branch keeps its id, constructor and argument order. The context still comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, now fed the module, and every `create` call keeps its `Preconditions.checkNotNullFromProvides` wrapper.

The network bindings are the other problem. The Retrofit branch, id 5, adds a converter built from `i7.a_2` and `a2.d_2()` with `SerializationModule.mapEncoder` assigned onto it. The client branch, id 6, adds an interceptor from `h9.b_2(1)`. `toMediaType` is imported from `app.network.MediaType` rather than okhttp. I can't tell from these names what they do. The intent is probably the usual pair: a kotlinx-serialization converter for "application/json", and an HTTP logging interceptor at some low level. I'd rather state that directly. I'll use `SerializationModule.json.asConverterFactory` with okhttp's `toMediaType`, and `HttpLoggingInterceptor` set to `Level.BASIC`. `TokenManager` already encodes and decodes through `SerializationModule.json`, so Retrofit and the refresh call will share one Json configuration. I'll keep the interceptor order, auth first and logging second, along with the three 30-second timeouts.

For the base URL I considered a constructor argument or a separate Hilt binding. The factory is created by the component with only `(this, id)`, though. `TokenManager.refreshToken` also builds its own request outside Retrofit and needs the same root, so it can append "auth/refresh" to it. A companion property `baseUrl` covers both. It reads `System.getProperty("fjx.api.baseUrl")` and falls back to the current hardcoded address. It lives in the companion so `TokenManager` can read it without an instance.

There are edge cases to keep in mind. An unset property returns null and the default applies. An empty string is not null, so it would reach Retrofit and be rejected, which I accept as a loud failure. The comment already says Retrofit rejects a base URL without a trailing slash, and relative paths resolve under the prefix. A value given without the trailing slash will therefore fail when Retrofit is built, and `TokenManager` would build a wrong refresh URL by string concatenation. Retrofit's provider is wrapped in `DoubleCheck`, so the property is read once, the first time Retrofit is requested. `TokenManager` reads it on every refresh. A test has to set the property before anything pulls an API. Changing it afterwards leaves Retrofit and the refresh call pointing at different servers.

Other code needs checking too. Nothing else should still reference `mapEncoder`, or the old unclear helpers, through this path. The build must have the okhttp logging-interceptor artifact and the kotlinx serialization converter artifact. The component also has a provider this factory never serves, `settingsStoreProvider`. I need to confirm which id it's wired to, because anything outside 0 to 40 hits the `AssertionError` branch.

A test should pin down several things. With the property unset, the Retrofit from id 5 uses the default base URL. With it set, the URL ends with "/" and matches exactly. The id 6 client carries an `AuthInterceptor` followed by an `HttpLoggingInterceptor` at `BASIC`, with 30-second connect, read and write timeouts. Resolving every id through a real `SingletonComponentImpl` should produce the expected types without a cast failure. That last check is what catches a wrong field name.